Parameter null checks across the codebase go through an unclear helper, xh.k_2.e, whose arguments come in the order (name, value). Readers cannot tell what it does. The checks should use the standard Kotlin runtime null-check call instead. Thrown behaviour and the reported parameter names must stay the same.

In StringArgCallback, every switch branch casts obj to Link and passes it to xh.k_2.e with the name "it". It then invokes the stored callback with this.argument and returns Unit.INSTANCE. The existing comment says the cast rejects non-Link arguments while null passes it. The null then reaches the check, which probably throws with "it" as the reported name. The helper's name hides all of this. Its argument order is (name, value), the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I switch each call to Intrinsics.checkNotNullParameter and swap the argument order. I keep the cast inside the call so the ClassCastException path stays as it is.

Here I use the fully qualified name, as ObjectArgCallback and NavigateAction do. Files that import xh.k_2 also need that import replaced. I keep the same "it" names so the messages stay the same. I still need to check that xh.k_2.e really matches checkNotNullParameter's behaviour before relying on that. A test should pin that a null argument throws and names "it", a non-Link argument throws ClassCastException, and a valid Link invokes the callback with the stored argument in every branch.